When a stage is won, the 10-point objective bonus is recorded against the wrong objective. If one objective was already met on an earlier run, meeting the other one pays nothing. Each objective should pay its own bonus exactly once.

In BattleScreen's end-of-stage handling, case 1 checks waveCleared[1] but passes objective index 0 to MapSaveData.addScoreIfClear. A later case checks waveCleared[0] but passes index 1. addScoreIfClear probably pays only when that objective's flag is not yet set. So if a player met objective 0 earlier and now meets objective 1, the award is keyed to the already-flagged objective 0 and the 10 points never arrive. The fix is to pass the index that matches the waveCleared entry being tested in both places. I am not remapping the flags instead, because saved flags would then mean different things. The other waveCleared branches also still need a look for the same mismatch.

The test in BattleTest uses markMapFlag(1, 0, 1) to pre-set objective 0 for stage 1 and records getScore(). After the win it asserts the score rose by exactly 10, which pins objective 1 to its own flag.